The geofence converter's `setMode` fills its protobuf command by calling its own helper directly. The kill switch, anti-flicker, network, thermal and mobile-device converters are moving to a shared, id-keyed dispatch, so geofence should follow. The resulting `SetMode` command must stay the same.

Today `GeofenceCommand.setMode` wraps the GroundSdk mode in a `command { … }` block and calls `applyMode(mode, it)`, the static `SetMode` filler just below it. The sibling converters are switching the same pattern to the shared `DispatchingFunction` from the anafi2 connectivity package. Each gets its own integer: kill switch 11, anti-flicker 8, network 13 and 14, thermal 15, mobile device 12. Geofence is left as the odd one out. I give it 10, which no sibling uses, and build the command with `DispatchingFunction(mode, 10)(it)` on the builder. I also import the class.

Id 10 probably resolves to the existing `applyMode` filler, so I keep that `@JvmStatic` function in place rather than inlining its body. I still need to check in the dispatcher that 10 really maps to the geofence filler and accepts a geofence mode. A test should check that `setMode` gives the same `SetMode` payload as calling `applyMode` directly, for every mode. It should also cover how an unmapped mode behaves.